The grid map scene's round and reward code is hard to follow because several names say something different from what they hold. The method that rolls the mystery reward is called as if it opens a stage window. The scene id that goes to round analytics sits in a variable called `length`, the round duration in one called `unlockGoldCount`, and the nearest reward grid and the step count to it have garbled names. I want names that say what each value is, so the next person can read the round-completion and step-offer logic safely. Behaviour must not change.

Today `openStageWindow` in `GridMapScene` calls `gameModel.mystery.roll()` and then branches on the result, opening the box, ticket or item window. It is reached from the grid-landing switch after `logGridType(4)`. Nothing about it concerns a stage, so the name points readers the wrong way. The `MysteryResult` type is also written out in full as `com.eldatix.master.MysteryResult` inline, which adds noise next to the other types that are imported at the top.

In the round-completion block, `length` is set from `sceneMeta.id`. A comment is needed only to explain that this "length" is really the scene id passed to `logRoundComplete` and `logRoundDuration`. `unlockGoldCount` holds `gameModel.board.getRoundDuration()` and is used only in the debug log under the label "finishRoundDuration" and in `logRoundDuration`. In the step-offer branch, `stepNestKey` holds `findNearestRewardGrid()` and `stepsNestGrid` holds the difference from `nowGrid`. These names are probably typos of "nearest", and they make the arithmetic harder to check. The root problem is naming only. The logic is fine.

So I rename rather than restructure. I rename `openStageWindow` to `openMysteryWindow`, import `MysteryResult`, and rename the locals to `sceneId`, `roundDuration`, `nearestRewardGrid` and `stepsToReward`. Once `sceneId` speaks for itself, I drop the comment that explained `length`. I could also pull the step-offer logic into its own method or wrap the analytics calls, but that would mix a behaviour-neutral cleanup with moved code and make review harder. Renaming keeps every expression and condition in place. While I am on those lines, I also simplify the two `LayoutUtils.log("moveRoleSteps", new Object[]{...})` calls to pass the string directly. This is probably equivalent if `log` takes varargs after the tag, which the other call with several string arguments suggests, but I still need to confirm the signature. If it takes a plain `Object` as its second parameter instead, the output would differ.

The conditions have to stay exactly as they are. That covers `nowGrid == lastIndex`, where `lastIndex` is an `Integer` taken from `gridIndices.get(gridIndices.size - 1)` and unboxed. It covers the `nearestRewardGrid > 0` guard that skips the offer for non-positive results. It covers the ad check on `AdPointId.Video_Gain_Step` and `FreeGainStep`. And it covers `lastIndex > nowGrid + stepsToReward`, which only lets the offer through when the reward grid lies strictly before the last grid. The assignment `roleMoveId = 1` and the order of `addRounds`, `startNewRound`, `resetGridIndices` and `resetRoundTimer` stay unchanged.

`openStageWindow` is public, so other classes, or windows reacting to UI events, may call it by name. I need to search the project and update every caller to `openMysteryWindow`, or the build breaks. The same goes for any reflection or string-based lookup, though that seems unlikely. The locals are private to the method, so nothing outside depends on them.

A test should pin down that behaviour is unchanged. Landing on the mystery grid still rolls once and opens the window matching box, ticket or item, and opens none otherwise. Finishing a round still passes the scene id and the round count to `logRoundComplete`, and the scene id, round count and duration to `logRoundDuration`. Standing on a non-reward grid with the nearest reward three ahead and before the last grid opens `GainStepWindow` with 3. Having the nearest reward at or beyond the last grid, or a non-positive nearest result, opens nothing.